Route helpers are top-level functions today. Each call takes the destination as its first argument, and some call sites name it with keywords like `route =` and `navGraph =`. This reads awkwardly and differs from one navigation graph to another. The wallet/rewards navigation config should build its query-string and path-argument routes by calling the helpers on the destination object itself. It should keep the same route templates and argument names, so every screen still resolves and reads its arguments.

In this config, each composable's route comes from a top-level `routeWithQueryString` or `routeWithPathArguments` call. The destination is passed first, then the base path (for example "wallet/ShowUrl" or "rewards/rewardDetails"), then the argument names. I am moving the helpers to extension-style calls on the destination, such as `WalletDestination.StaticImageView.routeWithQueryString(...)` and `RewardsDestination.RewardDetails.routeWithPathArguments(...)`. Call sites then read as "this destination's route". The same switch is happening in the flyers graphs and in the rewards event handler for `composePathWithArguments`, so this file has to follow. Otherwise the old free-function calls won't compile once those signatures change.

I am not changing any base path or argument name. The comments here stress that the names must match the `navArgument` declarations, and in the rewards case they must also match what the event handler composes. Moving the receiver is the whole edit. I'm keeping the explicit strings rather than deriving them from the destination's `name`. `RewardsDestination.RewardDetails` happens to carry "rewards/rewardDetails", but switching to that would be a separate behaviour decision. The `arguments` lists and the composable bodies stay as they are.

The edge case to watch is the order of parameters in the new receiver form. The base path must still come first and the varargs after it, and I should check that the extension declares them that way. A test should confirm that the generated route strings are unchanged for each destination. It should also check that navigating to RewardDetails and PointsHistoryDetails with an id still lands on the screen with the argument readable.